Marking a favorite idea as checked still goes through an unclear analytics-provider call chain with cryptic operator names. That hides what actually happens, and the item lookup assumes every list entry holds an idea. The action should call the favorites repository's update directly, restore the item if the update fails, and match only real favorite idea entries.

Right now MarkFavoriteCheckedAction removes the matching entry from the paginator first. It sets favorite.checked to now and, if there is a uuid, sends an update through analyticsProvider3 with UpdateFavoriteParams. It then chains m, f and o, which read as observe on main, restore on error and subscribe. The removal lambda reads item.idea.id directly. The presenter's paginator is moving to a list of general IItem entries, so that access no longer fits, and non-idea entries should simply not match. I cast with as? FavoriteIdeaItem and compare the idea id, which is null for anything else.

For the request, I call favoritesRepository.update with UpdateParams and use observeOn, doOnError and subscribe, matching what I am doing in ClearFavoritePlanAction and DeleteFavoriteAction. Behaviour stays the same: on error the item is restored at its index before handleError runs. With no favorite or no uuid, nothing is sent and the item stays removed. A test should check that a failed update puts the item back at its original index, and that a success calls onFavoriteUpdated.